Reading the retry message of a PIN/CAN dialog in the example run and in the tests repeats the same long cast-and-lookup by view id everywhere. It should be one short, shared way to get that message, so the dialog checks stay readable and don't drift apart.

Right now the example run's PIN loop prints each dialog's title followed by the text of the message view. It gets that text by casting dialog.findViewById(ExampleApp.id("tvEnterPinOrCanMessage")) to TextView and calling getText(). CardScannerActivityTest does the same lookup in four assertions, each time adding toString(). The view id string and the cast are copied into every place that reads the message.

I'll add a static helper on ExampleApp, next to pinDialog(), that does the lookup once and returns a String. The example run and the test can both call it. The helper returns getText().toString() rather than the raw CharSequence. The test compares against strings, and string concatenation in the println gives the same output either way. With the helper in place, the TextView import in the example run is unused and can go. In the test, I'll also hold the wrong PIN in a local variable instead of computing it twice. The existing assertions on the exact attempts-left messages already cover that the helper reads the right view.